When several tests run in one sandbox, a test that ends while ButterKnife's debounce is still blocking taps leaves it blocking taps for the next test. Later tests then find their taps silently ignored. Each test should start with taps working, the way a new process does.

AppHost.startServer currently starts C2Server on a free port and sets the c2.server property, and nothing else. ButterKnife's DebouncingOnClickListener holds a static "enabled" switch. After a click it turns this off, and a posted runnable turns it back on. If a test ends before its looper runs that post, the post is dropped and the switch stays off. Every test after it in the same sandbox then has its taps dropped. Since every test probably calls startServer at setup, that is where I reset this process-wide state. I set the package-private static field to true by reflection because ButterKnife offers no public reset. A missing field is wrapped in an IllegalStateException, so a library upgrade fails loudly and does not leave taps silently ignored.

Once taps work again, some tests see effects that a blocked tap used to hide. In AccountJobsTest, tapping iv_baby_image starts the image picker for a result. That started activity also lands in the plain started-activities list, so the test must drain it there too, or the later login assertion reads the picker instead. A test should pin that a tap made right after another test's last click still fires.